The payment-confirmation path in InternetLecture wraps every `das.execute` result in an `(int)` cast. The method probably already returns an int, so the casts only add noise and may trigger redundant-cast warnings. Clean up these calls without changing how row counts or failures are handled.

The method first marks the selected VOD_PAY_TRX rows as paid. If that result is not -1, it loops over temp_list and updates VOD_USER_PAY_TRX for each entry. Each call stores `das.execute(...)` in `result` through an explicit `(int)` cast. The surrounding logic depends only on that int. -1 means the statement failed, the loop stops, and the transaction is rolled back. Otherwise the last row count is returned.

I still need to confirm the declared return type of `execute`. I believe it is probably already int, so the cast converts nothing. Dropping it keeps the -1 sentinel and row counts exactly as they are. If `execute` returned Object or long, removing the cast would not compile, so the build itself checks this assumption.

I leave the SQL text, the column maps and the loop untouched. Only these two call sites need editing. A test should still check three things: a failing update yields -1 and rolls back, a successful update returns the last row count, and the loop stops at the first failure.